Component classes inject the presenter into their activities through three differently named helpers: PresenterInjector.inject, BaseActivityInjector.setPresenter and BaseActivity_MembersInjector.injectPresenter. All of them do the same job. We want a single consistent entry point for base-activity presenter injection, so the wiring reads the same everywhere and is easier to maintain.

The GoodsBatchDetailsComponent's injectMembers only hands the presenter to GoodsBatchDetailsActivity, and it does so through PresenterInjector.inject. Sibling components do the same job through BaseActivityInjector.setPresenter or BaseActivity_MembersInjector.injectPresenter. I am settling on BaseActivityInjector.injectPresenter. That class already exists and is used in some components. The injectPresenter name also matches the other injectors, where "inject" plus the field name is the common pattern. I am not keeping PresenterInjector, because it sits outside the BaseActivity naming.

Here the change is the import plus the one call. The argument stays presenterProvider.get(), so behaviour should be unchanged as long as the new method assigns the same base-class presenter field. I still need to check that BaseActivityInjector defines injectPresenter with the matching signature. Every other component that uses the old names has to move over as well. After that, the old helpers probably get removed or deprecated. A test should confirm that after injection the activity holds the exact presenter instance the provider returned.